The quantity dialog keeps its callback in a field called `listener3`. The name says nothing about what the field is for and reads like a leftover counter. Sibling dialogs have the same problem. The field should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `ItemQuantityDialog` the `QuantityListener` sits in `listener3`. `setListener` assigns it. The OK handler checks it for null after `validateQuantity` passes, calls `onConfirm(qtyText, priceText)`, and then dismisses. If no listener is set, the dialog stays open. The numbered name makes the flow harder to follow, so I'm renaming the field to `quantityListener`. That matches its type and the per-dialog names I'm giving the siblings: `confirmListener`, `cardListener`, `rechargeListener` and `valuesListener`.

I'm keeping this a plain private-field rename. `setListener` keeps its name and signature, so callers are unaffected. I'm not pulling the listener into `ActionDialog`, because each dialog has its own listener type and its own dismiss rule. This one dismisses only when a listener is present, while `GiftCardDialog` dismisses regardless. The ordering of the null check, the onConfirm call and dismiss stays exactly as it is. Any existing test that confirms with and without a listener should still pass unchanged. It's worth pinning that dismiss happens only when a listener is set.